Folder rows in the list are meant to show the search query highlighted inside the folder name. Today they rely on a highlighter API that is out of step with the one the document rows use. They should highlight matches the same way the document rows do, so search results look consistent.

FolderItemView builds its highlighter lazily as QueryHighlighter(context) from app.search and calls highlightRedactedText(folder.name, nonSpacedQuery), where a null query falls back to an empty string. The shared highlighter now lives in the search package. It takes a colour, and callers obtain it through QueryHighlighter.get(context), which resolves colorAccent. Its single entry point is highlight(text, nonSpacedQuery). It skips whitespace in the name while matching, ignores case, marks every occurrence, and returns the text unchanged for an empty query. So I point the import at search, build the highlighter with get(context), and call highlight. The empty-string fallback keeps working, because an empty query means no spans.

The document list row view already calls highlight, so folder rows and document rows stay consistent. Any other callers of the old app.search class probably need a look. A test should check several things. A match across a space highlights the spaced span, as with "y Re" for "yre". Every occurrence is marked. An empty query or a query with no match yields no spans.